The adapter refresh in the verity list code has two branches that do almost the same thing, and one of them also makes a redundant notifyDataSetChanged call. Please collapse this into a single straightforward path so the refresh logic is easier to read and has no useless work.

Right now, after building the verityData TreeMap, the method checks whether verityRecyclerAdapter is null. Both branches construct a new VerityRecyclerAdapter with verityData, mainActivity and this, then call setAdapter on verityViewList. The else branch also calls notifyDataSetChanged on the adapter it just built. Since each call produces a fresh TreeMap and the adapter keeps the map it was given, a new adapter is needed every time anyway. Setting a new adapter on the list already makes it rebind, so the extra notify is probably a no-op. The null check adds nothing.

I could instead keep one adapter and swap its map, but that would need a setter on VerityRecyclerAdapter, which is more than this cleanup should take on. So I keep the existing behaviour: always build the adapter and set it, with no branch and no notify. I also reword the comment to say why. A test should check that the list shows the new data on both the first and later calls, and that each call leaves a fresh adapter on the list.